During an incremental ModelSim build, a batch with errors is retried in smaller pieces. That retry should compile only this project's files for the batch. A changed file from another project must not add markers here. Missing compiler output should give no markers rather than fail.

When a batch reports errors, the retry loop rebuilds a shorter compile order, shortCompileOrder, and calls the executeCompiler overload that takes compileDir, monitor, project, library, version and the file list as loose arguments. The main compile path probably goes through the variant that takes a CompilationCommand with project, compileDir and monitor. That loose-argument overload may build the command line differently from the main path. I suspect that is how a changed file from another project, compile4other/w.vhd in the test, can end up in the retried batch. I'll wrap library, shortCompileOrder and command.getVersion() in a new CompilationCommand and call the same entry point as the main compile. I won't patch the old overload, because then there would still be two paths to keep in step, and I still need to check whether anything else uses it.

In extractMarkersFromOutput, filteredLines starts as null and stays null when lines is null. Starting it as an empty list means no output simply yields no markers. The test should run compileIncremental with both projects' files changed and check that markers appear only on f01.vhd and f04.vhd.